The two folder tests in the file-operation jobs test class, one for an ordinary folder and one for a folder whose name contains a colon, repeat nearly the same copy, undo, move and undo steps. They have already drifted apart: only the colon case checks that the copy shows up in the browser, and only the plain case checks that the source survives the copy. I want both scenarios to run one shared sequence, each with its own folder and expected files, so both get the full set of checks and a later fix applies to both.

Right now each test opens the folder's context menu with "COPY this Folder...", picks dst in the "Select Path" dialog and clicks "COPY Folder". It waits for the files to land under dst, undoes, and waits for the copy to vanish. Then it does the same with "Move this Folder..." and "Move Folder", undoes, and checks that the folder is back. The plain test waits for both a.jpg and b.txt and asserts that src/a.jpg still exists. The x:y test waits only for a.txt and then waits for `names(fb).size() == 3` so that undo does not race the import. It has no source check. Neither test has both checks, even though they test the same thing.

I will pull the sequence into one private static helper. It takes the browser, the source folder, the destination and the relative names of the files expected inside. The target folder is `new File(dst, src.getName())`, which gives dst/src in one test and dst/x:y in the other, as the hard-coded paths did. The copy wait requires every listed file to exist under that folder, which keeps the plain case's check on both files. The source check and the move and undo checks use the first listed file, which is a.jpg or a.txt, the same file each test checked before. The wait messages are built from the folder name, so a failure still says which folder was involved.

The hard part is the import wait. The literal 3 only makes sense for the x:y fixture. I will read `names(fb).size()` before the copy and wait for that count plus the number of listed files. For x:y the starting count is probably 2, which gives the same 3 as before. For the plain test this is a new wait for two more entries. It only holds if `names` counts imported files and not the folder itself, so I need to check what `names` returns before I rely on it. If the count goes wrong, that test hangs until the wait times out, so I will run the plain test first.

I choose a helper over a parameterized test because the two tests build different fixtures before these steps, and the setup code stays where it is. A helper changes only the duplicated part. The helper passes `files` to `Stream.of`, so the file needs a `java.util.stream.Stream` import. I still need to check whether it is already there. I will keep the helper next to `undo`, since it calls it. The shared code must not change anything else: the dialog titles and button labels stay exactly as they are.

Some edge cases follow from this. Calling the helper with no file names would fail on `files[0]`, but both tests always pass at least one name. The count is taken right before the menu action, so any entries left over from setup are already in the baseline. Using the folder name for the target folder matters for x:y, because the colon has to survive both the menu path and `new File(dst, ...)` on the file system. The old test already relied on that.

After this, both tests should check that the copy reaches the disk with every expected file, that the browser imports exactly those files before undo, that the source is untouched after the copy, that undo removes the copy, that the move empties the source, and that undo brings the folder back. The plain folder gains the import wait and the colon folder gains the source check. That is the gain I want, and the tests need to pass with these stricter checks.